The activity loads remote thumbnails through calls with single-letter names (a class named d_2, a listener type c, a method a) that hide what they do and tie the code to an unclear library surface. Image loading should use the image library's documented public API, so the code is readable and keeps building against that library.

In ResultActivity, each thumbnail is requested with d_2.a().a(...), passing Splashscreen.imageBaseUrl plus the item name, the ImageView, Splashscreen.displayOptions and an anonymous subclass of c. The callback overrides a(String, View, Bitmap), calls super, and only then sets the image to VISIBLE. The names say nothing about what they do, and as the rest of the app moves to the library's public names, these references probably will no longer resolve. I'll switch to ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener whose onLoadingComplete keeps the same super call and visibility change. The behaviour I want to keep is that the view becomes visible only on success, and the surrounding try block stays as it is.

This only works if Splashscreen.displayOptions becomes a DisplayImageOptions and the loader is initialised there with ImageLoaderConfiguration before this screen runs. HomeScreenAudio and HomeScreen need the same switch. A test should check that a successful load makes the ImageView visible and that a failed load leaves it hidden.